On the ring history details screen, tapping download always shows "保存成功" (saved), even when saving the snapshot fails, so users can be told a photo was saved when it wasn't. Tapping share can also crash the screen if the system fails to insert the image into the media store. The download feedback should reflect the real outcome, with a failure message when the save fails. A failed share should leave the screen running instead of crashing.

Right now the iv_download branch calls savePhoto() and then unconditionally shows "保存成功". Inside savePhoto, everything runs in a try block whose catch only calls e.getMessage(), so any failure is swallowed and the user still sees the success toast. I want the toast to come from savePhoto itself: show success only after the file is written and the media scanner broadcast is sent, and show "保存失败" in the catch. While here, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks, so I'm wrapping compress and flush in a try with close in finally. The outer catch still handles the exception and reports failure.

For sharing, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. That would take the activity down. The simplest fix is to check the returned path and break out of the switch when it is null, so no chooser is launched. I'm not adding a toast there for now. A test should check that download shows the failure toast when the write throws and the success toast only after a real save. It should also check that sharing with a null insert result launches no intent and does not crash.